The code in ProtocolManager that sizes the privacy policy dialog is hard to read. The screen width variable is misspelled as `screenWith`. The two layout-param locals are named `param` and `parms`, which are almost the same. The local `param` also shadows the class's own `param` field, so later in the same method the field has to be reached through `this.param.isGame`. Please give these locals clear, distinct names so the sizing logic can be read and changed safely. The dialog's size must not change in portrait or landscape.

The method gets the display metrics and casts the text view's layout params to a MarginLayoutParams called `param`. It casts `llRoot`'s params to a LinearLayout.LayoutParams called `parms`. In portrait the root is the screen width minus 30dp wide and two thirds of the screen height tall. In landscape it is two thirds of the width wide and the height minus 90dp tall. The text view is then made 150dp shorter than the root. The logic is sound, but `param` and `parms` are easy to swap when editing. Worse, `param` hides the field of the same name, and a few lines later the code reads `this.param.isGame`. Dropping the `this.` there by mistake would not compile, because a MarginLayoutParams has no `isGame`. Even so, it is a trap for anyone working on this method.

I will rename the locals after what they hold: `textParams` for the text view and `rootParams` for `llRoot`. I will also fix `screenWith` to `screenWidth`. Once renamed, the field `param` is no longer shadowed inside this method, which is the real readability gain. I am not changing any arithmetic. The portrait branch still reads `dm.widthPixels` directly and `screenHeight` is still unused. Tidying those is a separate decision, so I leave them and keep this a pure rename.

Nothing outside the method should depend on local names. A quick search for other uses of these identifiers is still worth doing. A test should confirm the sizes stay the same. In portrait, the root width should be widthPixels minus 30dp and the height heightPixels minus heightPixels/3. In landscape, the width should be screenWidth minus screenWidth/3 and the height heightPixels minus 90dp. In both, the text view height should equal the root height minus 150dp.